The binding constructors still cast null to Object before clearing view tags, for example on the root ConstraintLayout and both radio buttons. The cast adds nothing and clutters the code. Clear these tags with plain null, matching the other binding classes, with behavior unchanged.

The constructor clears the tag on mboundView0 and on the two RadioButtons, mboundView1 and mboundView2, by passing a null cast to Object. View offers only one single-argument setTag, which takes Object, so the cast resolves nothing and is noise. Removing it gives identical behavior. I am doing the same cleanup across the other binding classes, covering setTag calls, the bind and inflate helpers that forward a null component, and one inflateInternal call that casts null to ViewGroup.

The one risk is overload ambiguity. Where a class has several bind or inflate methods that could accept a bare null in the same position, the cast would be needed. So in each place I touch, I still need to check that only one overload takes that argument count. The constructor here is not affected, because setTag has no other single-argument form. No test is needed beyond the build compiling and each view's tag still being null after construction.